The table block entity base class does not build against the Forge target we ship on. It is written for a newer game API: value-input/output storage, spawn reasons, data-component fuel values and item-stack templates for crafting remainders. None of that exists on the target. The chest and flame tables must work there again with the same behaviour as before. Dropped entities must still spawn. Fuel must still burn and hand back its remainder, such as an empty bucket from lava. Temperature and burn timers must survive save and reload. The table's screen needs a sensible default title.

Today the base table block entity talks to a storage and registry API the target does not have. `save` and `load` take a `ValueOutput` and `ValueInput`. `spawnEntity` for tag lists wraps the tags through `Utils.newTagValueInputList` and passes `EntitySpawnReason.DISPENSER`. The single-entity `spawnEntity` takes a `ResourceKey<EntityType<?>>` and looks it up in the registry. Fuel capacity comes from `ResolvableInt.getFromItem` over the `COOKING_FUEL` component with a loot context. The crafting remainder is an `ItemStackTemplate` that gets checked for null and a positive count before `create()`. On the Forge target these APIs are missing, and the helpers in `Utils` that built value inputs are going away as well. So this file has to speak the older API directly.

For persistence I move to `save(CompoundTag, HolderLookup.Provider)` and `load(CompoundTag, HolderLookup.Provider)`, calling super with the same arguments. The comment about exact round trips still holds. Zero values are still skipped on save, and `CompoundTag.getInt` returns 0 for a missing key, just as `getIntOr(..., 0)` did. The keys "temperature", "burnTime" and "burnTimeTotal" stay unchanged, so existing saves keep reading the same way. This matches how the null hopper block entity is being ported to `loadAdditional` and `saveAdditional` with a `CompoundTag`.

For entities, `EntityType.loadEntitiesRecursive(tagList, level)` takes the raw tags directly, so no wrapper is needed. For the single-entity path I take an `EntityType<?>` rather than a resource key. On this API `create(level)` needs no spawn reason and returns null on failure, so `Optional.ofNullable` keeps "nothing spawns" as the failure case without the registry lookup. The callers of this overload, probably in the table logic that now resolves from the tileentity package, have to hand over a type instead of a key. That still needs checking so the override really overrides. The import of `Table` from the core package disappears for the same reason.

For fuel, I swap the component lookup for `ForgeHooks.getBurnTime(fuelItem, RecipeType.SMELTING)`. That keeps furnace-fuel semantics and returns 0 for non-fuels, which is what the flame logic already expects. It also stops this method from needing the loot context, but `getLootContext` may still be used elsewhere, so I leave it alone. The remainder becomes `fuelStack.getCraftingRemainingItem()`. That gives an empty stack rather than null when there is none, so the guard becomes `!ri.isEmpty()`. The existing fallback stays: insert into the O inventory, or replace the fuel slot only when it was emptied.

I also add a `getDefaultName` override that returns the translatable description of the block in the current state. On this API the container base class probably requires a default name for the menu title. Using the block's own name means each table variant is titled correctly without per-subclass code.

A test should pin down several things. It should cover spawning from a tag list and from an entity type, including the case where creation yields nothing. It should check that lava in the flame table leaves a bucket behind, going into the O inventory or back into the fuel slot. A non-fuel item must give zero burn time. Temperature and both burn timers must survive a save/load round trip, with zero values absent from the tag and reading back as zero. A reversal or round-trip style test that opens a placed table through a player is a natural way to drive this.